The click listener that sends an equipment order and the one that handles the autopay toggle on a payment-history row no longer line up with the dialog, view model and view holder they call into. Those classes now expose proper accessors and a generated binding, and the dialog's input is the phone field. The order should go out with the text from that phone input plus the app info, and the dialog should then close. The autopay tap should pass the row's autoPay value and the row's adapter position. Both actions must keep working after the surrounding classes moved on.

In the order branch, the listener gets the EquipmentViewModel by calling getValue() on the dialog's viewModel field and casting it. It reads the text of a binding field called comment and gets the context through h0(). It then calls BaseViewModel.launch with a hand-built SendOrderContinuation and the positional arguments null, 0 and 3, and closes the dialog with p0(). Every step relies on unclear internal names and on the coroutine plumbing of the view model. I'll use getViewModel() and requireContext() instead, read phoneInputText from the binding, call viewModel3.sendOrder(label, appInfo), and close with dismiss(). This lets the view model own its own launching, so the listener drops the SendOrderContinuation import. I still need to check that sendOrder exists on EquipmentViewModel with that parameter order and launches the same work. The inline comment still talks about the comment field's text, so it deserves a look.

The payment-history branch reads a DEFAULT_INDEX constant it never uses, which I'll drop. It also reaches into the fields onAutoPayAction, listPaymentInfo and autoPay, and passes e() as the second argument. I'll switch to the getters and pass getBindingAdapterPosition(), since that is what the callback expects as the row position. One edge case: the position can be RecyclerView.NO_POSITION if the holder is unbound when the click lands. The callback side should probably tolerate that, and I need to confirm whether it does.

String.valueOf still turns a null text into "null", so an empty or null phone input behaves as before. A test should check that a click sends exactly the phone input's text and the app info to sendOrder, and then dismisses the dialog. It should also check that an autopay click invokes the callback with the row's autoPay value and its adapter position.